The plugin updater compares an existing plugin's status against a bare literal 2 to decide whether it is already installed, so a reader has to rely on the comment to know what 2 means. It should use the plugin manager's named status instead, so the check stays readable and in step with the rest of the code, and the awkward null-then-assign setup in downloadAndInstall should be tidied.

In downloadAndInstall I declare pluginEntity as null and assign it from fetchPluginInfo two lines later; nothing reads it in between, so I can declare and initialise it in one statement. The null check that follows stays as it is, so a failed fetch still skips the download. Further down, when an incoming plugin matches an entry in PluginManager's plugin map, the code checks oldPlugin.status == 2 and then only refreshes the push and download fields on the old entry. The meaning of 2 lives only in the comments.

PluginManager probably already exposes STATUS_INSTALLED, and no other file needs to change, so I'll compare against that instead of adding a local constant here. Before switching I need to confirm its value is exactly 2; otherwise this turns into a behaviour change. A test should cover a plugin already in the map with installed status: its push and download fields are updated and no new download is started. It should also cover a plugin with any other status going through the regular path.